Several wallpaper-setting paths, such as the task that applies the wallpaper, start each branch by copying a "default value" constant from the preview activity into a local variable that nothing reads. The constant itself serves no purpose anywhere. This clutters every branch, draws unused-variable warnings, and makes readers wonder whether the value matters. The goal is to drop the constant and every dead read of it, across all the listeners and observers that touch it, with no change to how wallpapers are set, downloaded, previewed or favourited.

Each of the six branches of WallpaperSetTask follows the same pattern. It copies this.wallpaperManager, this.bitmap and this.activity into locals, assigns PreviewActivity.DEFAULT_VALUE to a throwaway int (i through i6), runs the two Intrinsics null checks, and then calls setBitmap. Some branches pass null, true and a which flag such as 2 or 3. One passes the bitmap alone. The throwaway int is never read again. The same dead assignment appears in PreviewMenuClickListener, PreviewClickListener, PreviewResultObserver, ActionClickListener and ResultObserver. PreviewActivity declares DEFAULT_VALUE as a public static final int set to 0, and nothing uses it for anything real.

The fix is to remove the constant and every read of it together. If I remove only the field, the build breaks. If I remove only the reads, the field is left as dead weight. I considered keeping the field and suppressing the warnings, or replacing each read with a literal 0, but both keep meaningless code in place. There is also no behavioural risk in deleting the reads. DEFAULT_VALUE is a compile-time constant, so reading it does not even trigger class initialisation of PreviewActivity. The null checks and setBitmap calls keep their order and arguments.

While I am in these files, I will clear similar noise nearby. ActionClickListener copies ToolActivity.properties into unused locals, which also lets the KProperty import go. ResultObserver has an unused CategoryActivity.DEFAULT_MODE local. Whether that constant has other users still needs a look before anyone touches it. ResultObserver also rebuilds a File and fetches a second Context for the Coil request. It can reuse the context it already has and a file it already holds. I need to confirm that this file points at the same local copy, so the loaded image does not change. I still need to search the whole project for any remaining reference to PreviewActivity.DEFAULT_VALUE. The compiler will flag any I miss.

A test should pin down that nothing observable moves. For each branch of WallpaperSetTask, it should check that setBitmap receives the same bitmap and the same crop, backup and which arguments as before. That includes the branches passing 2 and 3 and the plain single-argument call. It should also check that the activity receives the same result afterward. For the Coil change, a check that the image request still targets the expected local file would guard the one spot that is more than a pure deletion.